The test classes each repeat the same setup code: building an activity with Robolectric and then idling the main looper, checking which screen an activity started by comparing class names, and hand-writing MotionEvent sequences to drag or swipe. The settings tests are one example. The copies have begun to drift: some idle the looper after setup and some don't, and each gesture is built slightly differently. I want the settings tests to use the shared test base for these steps. They should read as the user flow they check and keep exactly the same assertions and coverage.

In the settings tests, every screen is started with `Robolectric.buildActivity(X.class[, intent]).setup().get()`. Only the `TextActivity` case follows this with an explicit `shadowOf(Looper.getMainLooper()).idle()`. The logout test checks navigation by comparing `started(s).getComponent().getClassName()` against `LoginActivity`. The nested-scroll test builds its own gesture. It records `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at `r.bottom - 10` to the decor view. It then sends ten ACTION_MOVEs, each 10 px higher and 10 ms later, and ends with an ACTION_UP 100 px above the start. The same patterns also appear in `StartTest` and `HomeTest`, and `StartTest` has its own private `opened` helper.

The underlying problem is that `AppTest` holds only the server wiring and a few small helpers. Every class therefore reinvents these steps, and the small differences between copies, such as whether the looper is idled, make failures harder to reason about. I am moving the common pieces into `AppTest`. `open(screen, intent)` sets up the activity and idles the main looper, with a variant that takes string extras as name, value pairs. `opened(activity, screen)` asserts the started component and returns the intent, so callers that need extras can still read them. `drag(view, fromX, fromY, toX, toY)` dispatches a down, move, up gesture. Rather than leaving each class with a private copy, I am making these shared, since the new base-class comment says helpers used by more than one class belong there.

Edge cases come first. `open` always idles after setup. For `AboutActivity` and `H5DetailActivity` this adds an idle that was not there before. I need to confirm that their assertions still hold afterwards: the title texts and the WebView's last loaded URL. The work that idle runs is probably only what setup posted, but I should check. For `TextActivity`, the separate idle goes away because `open` now does it.

The drag is the delicate part. The old gesture moved 100 px in ten steps. My call goes from `r.bottom - 10` to `r.bottom - 110`, which keeps the same distance and start point. However, `drag` has to send several intermediate moves with advancing event times rather than one jump. Otherwise the inner `ScrollView` may not get past touch slop and claim the gesture before the outer one intercepts it. I still need to check that `drag` in `AppTest` does this, and that the swipe helpers in `StartTest` and `HomeTest` are happy with it too.

Once the helpers are shared, `SystemClock` and `MotionEvent` become unused here and their imports go, and the `Robolectric` import probably does as well. Other test classes drop their private copies in the same way. The tests should continue to pin down the same behaviour. Logout clears the uid and leads to `LoginActivity`, and the logout button is hidden after resuming. About leads to the agreement page with the right title and URL. In the text page, a drag inside the inner scroll view gives `inner.getScrollY() > 0` while `outer.getScrollY()` stays 0. If that scroll assertion fails after the refactor, the gesture has changed, not the app.